Several local names in the ECG wave encoding utility say nothing about what they hold. The method that splits raw bytes into per-lead sample rows takes its lead count as `i16` and uses `j16`/`j16Length` for the two-byte sample buffer. The reverse packing loop uses `b`, and the pacing log uses `stringByShortArray`. Anyone reading or reviewing the code has to work out what each one means. The wanted outcome is descriptive names throughout, including the Javadoc parameter and the explanatory comment, with behaviour left exactly as it is.

Today `getEcgDataArrayAiAnalysisWaveForm(byte[] data, int i16)` allocates `short[i16][1200]` and returns it unchanged if `data` is null. Otherwise it walks every row and column, copies two bytes at a time into a buffer named `j16` (sized by `j16Length = 2`), and converts them with `FormatTransfer.lBytesToShort`. Any exception, such as input that is too short, is caught, and the partially filled array is still returned, as the comment says. So `i16` is really the number of leads and `j16` holds one sample's bytes. In the packing loop further down, `b` is the little-endian pair from `FormatTransfer.toLH`. In the pacing log block, which runs when `length < 200`, `stringByShortArray` is the text form of `paceposition`.

I'll rename them to `leadCount`, `sampleByteLength`/`sampleBytes`, `sampleBytes` again for the packing buffer, and `pacePositionText`. Reusing `sampleBytes` in the second method is fine because it is a separate local scope, and it keeps the two mirror-image loops reading the same way. The Javadoc `@param` and the comment mentioning `i16 * 1200 * 2` have to follow the rename, or the documentation will point at a name that no longer exists. Renaming a Java parameter does not change the method signature, so callers need no edits. I'm deliberately not changing anything else: the hard-coded 1200, the use of `ecgData[0].length`, the catch-all exception handling and the log calls all stay as they are. This is meant to be a pure readability pass.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a round-trip test is worth having. It should pack a known `short[leadCount][1200]` with the packing method, decode it back, and check the values match, include a null-input case that returns a zeroed array, and include a short-input case that leaves the later rows at zero.